The dialog box's drawing and update code is hard to follow because its local names are misleading. The horizontal pen position is called `i`, as if it were a loop index. The counter of which option is being drawn is called `nonActiveColumn`. The close flag and the character variables have unclear names. One icon draw also adds a term that is always zero. Please make this code readable so later fixes to wrapping, escapes and option selection are less error-prone. Nothing a player sees or does should change: text layout, the option cursor and closing must all behave exactly as now.

The draw routine keeps a pen position in two locals: `i` for the horizontal position and `y` for the vertical one. It starts at `boxX + 3`. If there is a title, it draws the title in yellow, then a full-width colon, and advances `i` past each. It then walks `text` up to `revealCount`. It handles backslash escapes, advances `i` by 14 for the `\d` icon, and wraps when `(i + 6) >= rightLimit`. After the text comes the option strip. It reuses `i` as the strip's x, starting at `(176 - size) / 2` and moving 12 per character. `nonActiveColumn` counts the '|' separators and is set to 255 once the cursor has been drawn. In update, `vCloseDialog` collects the two ways a box can close. One is an auto-close box whose timer goes above 30. The other is confirming on the last page, when `revealCount == text.length()`.

Nothing here is broken. The problem is that the names describe the wrong things. `i` is never a loop index; it is always an x coordinate, sitting next to `y`. `nonActiveColumn` is really the index of the option currently being drawn, which is why comparing it to `selectedOption` works. `cc` and `ncc` say nothing. The icon's y is written as `y + 2 + Math.abs(0)`, which is just `y + 2`, and the extra term makes a reader hunt for meaning that isn't there. I'll rename to `x`, `ch`, `optionChar`, `index`, `option` and `close`, and drop the zero term. I'll also fix the comment on the `\"` escape, which names the character variable and has to follow the rename.

I considered going further. I could split the text pass and the option strip into separate methods, or give the 255 "cursor already drawn" value a named constant. Both are reasonable, but each changes structure as well as names. That makes it harder to confirm that layout is untouched. A pure rename can be checked by reading alone, so I'll stop there and leave structural work for a separate change. Renaming `i` to `x` in both passes keeps the strip's reuse of the same pen variable. I'm not introducing a second variable there.

A few things need care. A local named `x`, `option`, `index` or `close` would shadow a field of the same name in this class. I need to check the class's fields before settling on these names. `close` in particular may also exist as a method, which Java allows but is worth a glance. The sentinel 255 must stay exactly as it is. Its only job is to be a value that `selectedOption` can never equal, so no later character redraws the cursor. The `\"` path must still fall through to drawing with the backslash in `ch`. The `continue` for every other escape must stay. Wrapping must still reset `x` to `boxX + 3` and add 13 to `y`.

This goes with the same cleanup in the screen classes and helpers. There, constructor parameters of type `ScriptEngine` move to the single name `game`, and `ScreenTransition` uses its type constants instead of bare -1 and 4. DialogBox's renames are local only, so no callers change. Other users of these classes should still get a quick compile check.

A test should confirm that rendering is identical before and after. That covers the title offset, where wrapping happens, the `\d` icon drawn at `y + 2` and advancing 14, and the option strip's panel and cursor positions for each `selectedOption`. It should also check the cursor is drawn once per frame. On the update side, it should check that an auto-close box closes on the 31st update after typing ends, and that confirming on the final page still saves the chosen option.